Updating or removing a CAV can misbehave because the loaded full value still carries database ids for dispositions instead of system ids. On update this only gets fixed when the edited CAV is CCF. On removal it never gets fixed, so the system CAV check and later logic may act on the wrong ids. Both paths should work with system ids in every case.

In the update path, the value loaded from `local.getCAVFullValue()` goes through `dbIdToSystem` only inside the `cav.isCCF()` branch. A non-CCF edit therefore keeps `oldValue` with database ids, even though the comment says system ids are needed. The remove path loads `fv` from `findByIdDomainId` and checks `fv.isSystem()` without converting at all. I think the conversion was tied to the CCF branch because that is where the code first noticed the need. Nothing about the ids themselves depends on CCF status, so the fix is to convert right after loading in both places.

I'll move the call ahead of the CCF check in update and add the same call right after `getCAVFullValue()` in remove. The `isCCF` and `isSystem` results should stay the same, though I still need to look at what `dbIdToSystem` changes. Tests should cover a non-CCF update and a removal, and check that later logic sees system ids. The existing CCF-limit check should still fire only on a non-CCF to CCF transition.